When the system configuration screen restores saved address values, the corregimiento step redoes a district lookup and sets the corregimiento code itself, duplicating work the district and corregimiento selection handlers already do. Restoring should just select the saved corregimiento, leaving its code to normal selection handling.

Today changeDistrito(String Corr) looks up dis again with dservice.findByNameAndProvincia, using the selected district name and the province index. It then walks cservice.findByDistritoId, compares upper-cased names with Corr, copies the matching code into corr, and finally selects Corr in listCorre. Selecting the district during restore probably already runs changeDistrito(ActionEvent), which fills listCorre and sets dis. Selecting the corregimiento probably fires changeCorre, which works out corr from the selection. So this method repeats a database query and assigns the code on its own.

I'll shrink the method to a single select of Corr in listCorre and rewrite the doc comment to explain that the event handlers do the rest. I still need to confirm that changeCorre really fires on a programmatic select and sets corr's code. If Corr isn't in the list, nothing is selected, and then corr keeps whatever value it had before. A test should restore a saved address and check that corr ends up with the right code.